After an unlock succeeds, the payment success screen only moves on to the charging booking screen when the toast text equals the English phrase "Connector unlocked successfully". If the unlocked message reads differently, for example in another locale, the user stays stuck. Navigation should follow the app's own unlocked message wherever it is displayed.

Right now showToastAndNavigate in HDFCPaymentSuccessActivity shows the message through EVSPSingleton and then compares it, ignoring case, against the hardcoded literal "Connector unlocked successfully". Only on a match does it build the Intent to ChargingBookingIdActivity with FLAG_ACTIVITY_CLEAR_TOP. The callers probably pass the text of the Unlocked_Description resource, so the check works only while that resource happens to match the English literal. Under a translated locale, or if someone rewords the string, the comparison fails and the screen never moves on. Its Javadoc even admits this dependency.

I'll compare against getResources().getString(R.string.Unlocked_Description) so both sides come from one source, and I'll reword the Javadoc to match. Deeper options, like passing a status flag instead of comparing text, would mean changing the callers, and that is more than this fix needs. Otp_barcodeActivity has the same literal check and comment, so I'll change it the same way. A test should load a non-English locale, pass in the localized Unlocked_Description, and check that ChargingBookingIdActivity starts. It should also check that any other message only shows the toast and does not navigate.